The recipe details presenter still calls its reactive streams, fragment arguments and event bus through short, unclear names such as `a`, `c` and the field `h`, and it imports `FragmentActivity`, `Disposable` and `Subscription` from packages that don't match the androidx, RxJava and reactive-streams types the surrounding classes now use. Neighbouring listeners and loaders have already moved to the readable API. I want this presenter to read and compile against the same API so its loading, favourite-flag and steps chains stay understandable and consistent. Its behaviour must not change.

Today the presenter wires several streams with opaque calls. In `onPause` it listens for `Placeholder` and `EmptyHolder` events through `listen(...).a(ObservableIoMainTransformer.INSTANCE).a(consumer)`. The details load is `execute(...).a(FlowableIoMainTransformer.INSTANCE).c(consumer).a(action).a(consumer)`. The steps load is `execute(id).a(SingleIoMainTransformer.INSTANCE).a(new RecipeStepsSideEffect(...)).a(consumer, errorConsumer)`. The favourite flag comes from reading the fragment's field `h` as a `Bundle`. The comments already state the intent. The Subscription consumer shows loading when the request starts, the Action hides it, and each delivered item is then bound. So each opaque call maps to a named operator: `compose` for the transformers, `doOnSubscribe` for the consumer that receives a `Subscription`, `doFinally` for the hiding `Action`, and `subscribe` for the terminal consumers.

The need comes from the rest of the feature moving on. `RecipeStepsSideEffect` now builds its own nutrition chain with `compose`, `doFinally` and `subscribe` on an `io.reactivex.Single`, and adds the resulting `io.reactivex.disposables.Disposable` to the presenter's disposables. The presenter that attaches it should speak the same vocabulary. The disposable type should also be the same one the rest of the code hands around. For that reason I switch the imports to `androidx.fragment.app.FragmentActivity`, `io.reactivex.disposables.Disposable` and `org.reactivestreams.Subscription`. I leave `g.b.x.Action`, `g.b.x.Consumer`, `Intrinsics` and the `g.b.a0.a.a` disposal helper alone for now. Changing those touches the anonymous classes' signatures, and I want this step to stay small.

For the arguments, I use `getArguments()` rather than the field `h`. That is the fragment's public accessor and doesn't depend on an unclear field. The event bus calls become `observe(...)`. I still need to check that `EventBusImpl` exposes `observe` with the same return type that `listen` had. If it doesn't, that class has to change alongside this one.

The list joins for cuisines and diets currently pass only the list to `i.l.a.a`. I'm unsure that form resolves against the helper's real signature, so I call it with explicit nulls, `0` and the trailing `63` for the remaining parameters. The resulting strings should stay the same as before. That is worth checking by hand once, since a wrong flag value would change the separator or prefix.

Edge cases to keep intact: `doFinally` runs on completion, on error and on dispose. So `hideLoading` still fires when the request fails or the presenter disposes mid-load, which matches "the Action hides it". For steps, `RecipeStepsSideEffect` runs after the single settles either way. That keeps nutrition and ingredients loading even when steps fail, and errors still go to `IngredientsErrorConsumer2`. A null `getArguments()` or a missing key still yields `favorite = false`. Each delivery of details still starts a new steps request, which the comment already calls out. I keep that as it is and only rename the calls around it.

A test should pin down several things. Showing and hiding loading should bracket the details request for both a successful and a failing use case. The favourite parameter should be read from the arguments bundle, defaulting to false when the bundle is absent. Cuisines and diets should render as the same joined strings as before. A steps failure should still trigger the nutrition side effect. Both event subscriptions from `onPause` should land in `disposables`.